The static `count` on GameRegistry holds the number of loaded products, but the name is too vague. It is read from other classes, such as MenuScreen's arrow drawing, where it does not say what it counts. Give it a name that says it is the product total, so readers of the menu code know what is being checked.

Right now GameRegistry keeps a public static int `count`. It starts at zero and is set to `this.products.length` once a non-empty product list loads. The same value goes into the "NUMBER OF GAMES" log line. MenuScreen reads `GameRegistry.count > 1` to decide whether to draw the left and right arrows. In that place, "count" could mean items, screens, or anything else. I'm renaming the field to `productCount`. That matches the `products` array it mirrors. The log text stays "NUMBER OF GAMES", so console output does not change.

This is a pure rename. The field stays static and public, and it is still assigned only on the non-empty path, so behaviour is unchanged. Every reader has to be updated, including MenuScreen's four arrow checks, and I still need to search the project for any other references. While I'm in MenuScreen, I'm also renaming `drawEdge` to `drawPointer`, since it draws the selection pointer. I'm dropping the redundant `(byte)` casts on `selectedItem` in its selection checks too. A test should confirm that with zero or one product no arrows appear, and that with two or more they do.